When a user picks an avatar image during registration, a few failures either crash the screen or fail silently. On a device with no app that handles the crop intent, the registration screen crashes. If the chosen file cannot be decoded as an image, the flow breaks in a confusing way. If reading or resizing the image fails, nothing tells the user anything went wrong. Registration should survive all of these cases and show the user a short message ("图片展示异常"). Avatar files written to disk should also be closed properly even when writing fails.

The avatar flow in RegisterActivity resizes the picked image, saves it as tempAvatar.png, and then calls cropImage, which builds a crop intent and calls startActivityForResult with REQUEST_CROP_IMAGE. Nothing guards that call. If no activity handles the intent, ActivityNotFoundException goes up and crashes the screen. Where cropImage(resizeUri) is called from the result handler, an IOException is only printed to the stack trace, so the user gets no feedback. BitmapFactory.decodeStream returns null when the stream is not a decodable image. That null goes straight into saveTempAvatar, where bitmap.compress would throw a NullPointerException.

I want a single way of reporting failure. When decoding returns null, I throw an IOException ("decode failed") right after closing the input stream. The existing catch around the resize-and-crop call then handles it, and I add a showToast("图片展示异常") there. I catch ActivityNotFoundException inside cropImage itself and show the same toast. Callers don't expect cropImage to fail, and a missing crop handler is an environment problem, not an I/O error. Checking beforehand with resolveActivity would also work, but catching the exception covers the case directly with less code.

In both saveTempAvatar and the method that writes avatar.png, a FileOutputStream is opened and then compress and flush run with no protection. If either throws, the stream is never closed. I wrap those calls in try/finally so close always runs, and the exceptions still reach the caller. Tests should check three things: a non-image input leads to the toast and no crash; a crop intent with no handler shows the toast; and the output stream is closed even when compress or flush throws.